In the True Night settings screen, retyping the fog max box loses the fog min value. With min at 30 and max at 99, erasing max and typing "80" gives a max of 80 but a min of 8, because the single digit typed on the way briefly puts max below min and min gets pulled down to it. Min should stay where the user typed it and follow max back up once the final value is in. The pull-down should only hold while max is really below min.

Each keystroke in a percent box fires its responder. Today the max responder sets the max and, if `trueNightFogMin` is above it, lowers min to match and rewrites the min box. That rule never undoes itself. Erasing the max digits and typing "8" gives a max of 0.08, so min 0.3 drops to 0.08. The next digit gives "80" and a max of 0.8, and min stays at 0.08. The in-between values of an ordinary edit ruin the other setting.

My fix is for the screen to remember the min the user last typed and compute min as the smaller of that value and the new max on every max change. Min then follows max down and back up, ending at the typed value once max is large enough. I'll start that field from `FeaturesConfig.trueNightFogMin`. Only real typing may update it. When the max responder rewrites the min box, the min box's own responder probably fires too, and without a guard the clamped value would overwrite the remembered one. So I update it only while the min box has focus, which is probably what `m_93696_` reports. I write the min only when it actually differs, so I don't rewrite the box on every keystroke. The existing min-box rule that drags max up stays as it is.

The test builds on the existing sequence: type 30 into min, then 80 into max. It checks that min is 0.3 and max is 0.8, and that the min box's text reads "30". The text check matters because the config could come out right while the box still showed the pulled-down value.